The "reset progress" entry on the options screen (cell 82) never works. It is greyed out and never highlighted, and tapping it only plays a refusal sound, even when the player has a saved game to wipe. Its availability depends on a flag that looks tied to ads rather than to saved progress. The entry should be usable exactly when a saved game exists. Confirming it should delete the saved game, and afterwards it should be refused again until there is a saved game. Without this, players have no way to start over.

Today every gate on id 82 checks `adShown`. When options screen 3 is opened, `GameMenu.setTile(4, 82, 7, 38)` greys the cell unless `adShown` is set. `updateMenu` turns a choice of 82 into -1 when `!adShown`, and plays sound 34 on a pointer release. The draw code only blinks cell 82 when `adShown` is true. The confirmed reset (case 94) clears `adShown`. Nothing in these paths relates to whether a record exists. The flag is probably never set during normal play, so the entry stays dead even with a saved game.

The meaning I want is "a saved game exists", and `savedGameAvailable` already expresses that. I'll use it at all four places: the tile greying on entry to screen 3, the refusal in `updateMenu`, the highlight in the draw, and the clear after `deleteRecord()` in case 94. I don't want a separate check of the record store each frame. The draw and update paths run constantly, and the main menu already decides whether a saved game is there. Once nothing reads `adShown`, I'll delete the field. I still need to search the rest of the project for other references before removing it, or the build breaks.

Edge cases. After a confirmed reset, `savedGameAvailable` is false and the tile is greyed at once, so a second tap in the same session is refused rather than deleting nothing. It should come back only when the main menu finds a saved game again. The flag also has to be correct when the options screen is reached from the title after a fresh start with an existing record. I'll check that the main menu sets it before screen 3 can be opened. The comments should describe cell 82 as the reset entry, not as an ad gate.

The test should play the first level so a record is saved, then restart. It should reach the options screen and tap 82, expecting `difficulty2` to be 2 (the confirm page). Tapping 94 should give 3, `hasRecord()` false, and `maxRows[0]` and `cellLevels[0][0]` both zero. After dismissing the done page, tapping 82 again should be refused and leave `difficulty2` at 1. A further restart should still find no record.